The sleep-prevention helpers in ServletUtils pass raw decimal numbers to SetThreadExecutionState, with comments explaining which Windows flags they stand for. The values are hard to check and easy to get wrong. They should read as the named flags, with exactly the same behaviour.

Right now startPreventSleeping passes 2147483713L and stopPreventSleeping passes 2147483648L to MyKernel32.INSTANCE.SetThreadExecutionState. Only the comments say these are ES_CONTINUOUS | ES_AWAYMODE_REQUIRED | ES_SYSTEM_REQUIRED and plain ES_CONTINUOUS. A comment can drift away from its number, and nobody can check the decimal value by eye. MyKernel32 is the natural place for the flag constants. I'll use MyKernel32.ES_CONTINUOUS, ES_AWAYMODE_REQUIRED and ES_SYSTEM_REQUIRED and OR them inside the WinDef.DWORD constructor, so the comments are no longer needed. I still need to confirm that MyKernel32 declares these with the expected values, because no other file is being touched.

The subtle point is the type. ES_CONTINUOUS has the top bit set. If the constants are declared as int, the OR is negative and widens to a sign-extended long, which is not 2147483648. So they must be long, or the result must be masked. A test should check that the values reaching DWORD are still exactly 2147483713 and 2147483648. The try/catch and the early returns stay as they are.